The view-binding class for ExperienceAdapter's ExperienceHolder looks up its views through `Utils.b`. That name is opaque and does not fit the readable ButterKnife helper names the other bindings are moving to. The binding should read clearly and match the rest of the codebase. Its behaviour must stay the same.

The constructor binds two fields, tv_school and tv_time. Each goes through `Utils.b(source, id, "field '...'", TextView.class)`, which takes a view from the inflated row by id, casts it to TextView, and carries a description string for error messages. The name `b` tells a reader nothing about that. The sibling bindings being touched alongside this one, such as the trial-course holders and the service card time holder, are all switching to `Utils.findRequiredViewAsType`. I want this file to match them and not keep its own naming.

I could add a local wrapper or an alias. Renaming the call in place is simpler and keeps every binding uniform. The arguments stay exactly the same, so the ids, the field descriptions and the TextView casts do not change. Probably the imports and the annotations at the top of this file also need a look, since another binding in this set is renaming `butterknife.a.e` and annotations like `@as`. A build check should confirm that `findRequiredViewAsType` resolves and that both fields still bind to the same views.